Two local names in the main activity break Java naming conventions: the camera directory variable in `TakePhoto` and the event-type parameter of the speech recognizer's `onEvent` callback both start with a capital letter. That makes them read like types or static members. Rename them to lower camel case with no change in behaviour.

In `TakePhoto`, the local `CameraPath` holds the external storage directory plus "/temp". It is used to build `FILE_NAME` and the `File` that is checked with `exists()`. In the `onEvent` override of the recognition listener, the first parameter is `EventType` and is only passed to `String.valueOf` for the log line. Both names are capitalized, which sits badly next to real statics like `FILE_NAME` and invites confusion with class names. I rename them to `cameraPath` and `eventType`.

Both are method-scoped, so renaming every use inside each method is the whole change. No other file refers to them. Renaming the `onEvent` parameter does not touch the override signature, since parameter names are not part of it. Nothing else in those methods reuses the new names, so there is no shadowing. A test adds little beyond confirming that the project still compiles and that the photo path and log text come out the same as before.